Deleting a shipping address reports its result to the address screens through bare message codes (4102, 4103, 4104). These are duplicated between the delete processor and both address activities, and nothing ties the sender to the receivers. A single shared, named definition of the delete-address outcomes is wanted, so both sides always agree and the handlers are readable. Behaviour should stay exactly the same.

Right now DeleteAddressProcessor sets message.what to 4102 on success, with addressNo as obj when present, and sends 4103 on failure. AddressBaseActivity switches on 4102, 4103 and 4104, the last showing system_not_normal. EditReceivingAddressActivity handles 4102 by setting RESULT_DELETE and finishing, and groups 4103 with its save-failure cases. If anyone renumbers one side, the others silently stop matching. I'll route all of them through named constants in SuningEbuyHandleMessage, which looks like the natural shared home for handler codes. Defining them on DeleteAddressProcessor would be the other option, the way NewAddressProcessor exposes its own codes. But the timeout code is probably raised elsewhere, so a shared class fits better.

I still need to check that SuningEbuyHandleMessage defines DELETE_ADDRESS_SUCCESS, DELETE_ADDRESS_FAILURE and DELETE_ADDRESS_TIME_OUT as static final ints. Switch cases need compile-time constants, and the values must stay 4102, 4103 and 4104 so nothing changes. I also need to confirm they don't collide with other cases in the same switches, such as NewAddressProcessor's codes. Whoever sends the timeout still needs a look, so it can use the same name. The 269 login code I leave alone. A test should pin down that a success message reaches deleteAddress with the id and a failure shows the failure toast in both activities.